The teaching-quality evaluation screens break in three everyday situations. A colleague evaluation whose one-level index has no sub-indexes makes the list crash instead of showing a row with an empty tag. On the evaluation tab screen, a page that is scrolled far enough away to lose its view comes back with an empty list. A page that the system recreates, for example after a configuration change, no longer knows which evaluations it shows. All three should just work, and tests should pin each case down so it stays fixed.

In ColleagueEvaAdapter, the code that builds the tag text has two branches. A list of exactly one two-level name appends that name. Every other size appends the first name plus "、". For an empty twoIndexList, that other branch still calls get(0), so binding the row throws instead of leaving the tag blank. The fix is to split the branch: append the first name and separator only when the size is greater than one, and let an empty list fall through to "". The loop already starts at index 1, so it adds nothing for an empty list and needs no change. I am also updating the comment to say that no names give "".

To test this in TeachingQualityTest, I keep the existing check on the second row of the colleague page. Then I hand the adapter a single evaluation whose twoIndexList is empty, through setEvaluations, built with Gson from a small lenient JSON string using a TypeToken for the list type. The row to read is index 1, because the adapter has a header at position 0 and shifts by one. Its evaluate_tag text must be "".

The evaluation tab screen has two lifecycle problems. First, when the ViewPager moves far enough away, it destroys a page's view. When the view is rebuilt, the fragment probably does not fetch or rebind its evaluations again, so the RecyclerView stays empty. Second, when the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument path. Whatever told the fragment which evaluations to show is probably held in a field instead of its arguments, so that state is lost. I still need to look at the fragment class to confirm both points. The likely fixes are to load data whenever the view is created and to keep the evaluation kind in the arguments bundle. I prefer that over keeping every page alive with a larger offscreen limit, because a larger limit hides the first problem without touching the second.

To exercise this, the test needs more control than start gives. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController so I can call recreate(). Next I jump to page 2 without smooth scrolling, idle, jump back to 0, and require the list to have rows again. After recreate, calling getItem on the adapter would not prove anything. I look up the fragment the system restored, by the tag the FragmentPagerAdapter gives it: "android:switcher:" plus the pager id plus ":0". To support that, I am splitting the page helper so one overload takes a Fragment directly and the pager version delegates to it. The helper still waits until the fragment has a view and its list has at least one item. The final check, that the navigation button finishes the activity, runs against the recreated screen.

Several nearby edge cases belong with this. Click listeners in ColleagueEvaAdapter, StudentStatisticsAdapter and ChartOptionClickListAdapter read getAdapterPosition at click time. A tap between a data change and the next layout returns NO_POSITION, and that would index at -1 (or at -2 after the header shift). Those listeners should ignore such taps, and StudentBehaviorTest should check that a stale row opens nothing.

LoadMoreAdapter should start with an empty list, so an adapter set before its items shows no rows, and it should expose a way to set the load state so the footer text can be tested. QuestionnaireChartListAdapter decides between fractions and counts by its first value alone, so a first count of 0 is taken as fractions. It should look at all values, and the services test should use a row whose first count is 0.